The message box and friend list screens build their swipe/drag selection helpers from an in-house helper class named `ChangeAnimator`. That class should go, and both screens should use the standard RecyclerView touch-helper from the support library. They must keep the same callbacks and the same behaviour.

Right now MessageBoxFragment creates a final `selectionHelper` by wrapping a `ChangeAnimator` around a new `ItemAnimator`. FriendListFragment does the same for `itemHelper`, wrapping `ChangeAnimatorCallback`. Judging by how it is built from a callback object, `ChangeAnimator` is probably just a copy of the support library's `ItemTouchHelper`. I'll swap the type and constructor to `android.support.v7.widget.helper.ItemTouchHelper` and leave the callbacks alone. That way the field declarations, construction and later uses keep the same shape. Rewriting the callbacks too would widen the change for no gain.

The catch is that `ItemTouchHelper` only accepts an `ItemTouchHelper.Callback`. So `ItemAnimator` and `ChangeAnimatorCallback` probably have to extend that class, or these constructors won't compile. That belongs to files I'm not changing, and I still need to check it there. I also need to check any calls on these helpers, such as `attachToRecyclerView`, because they must exist under the same names. A test should confirm that swipe and selection on both lists behave as before, and that `ChangeAnimator` has no remaining callers anywhere.